When an exam is submitted, the answers sent for grading say nothing about what kind of question each one is, and this applies to questions inside material groups too. The report therefore cannot leave short-answer questions out of the correct rate, and the rate comes out wrong. Each answer needs to carry its question type.

Today QuestionAndAnalysisActivity builds an AnswerItemInfo for each item, filling in the question id, the selected answer and the time taken. For type 6 items it also builds a nested list of AnswerItemInfo for the material questions. Neither the outer entry nor the nested entries carry a type. Whatever computes the correct rate downstream cannot tell a short answer from an objective question, so it probably counts every entry. The simplest fix is to call setQuestionType with item.getType() on the outer info and with materialQuestion.getType() on each material entry. I am not sending only the outer type, because the nested questions can be of different kinds from their group. The setter on AnswerItemInfo, and the rate logic that reads it, still need a look.

A test should pin down a mock exam with four questions, one of them a short answer, where one answer is right. It should expect a grade of 25, a count of 1/4, four detail cells, and a CorrectRateView rate of 100/3. That last value shows the short answer is left out of the rate but not out of the count.